TimeProgressView inflates its layout through the helper `b.j.g.a`, whose name says nothing, and reads binding fields named `minLabel`, `maxLabel`, `valueLabel` and `rangeSeekBar`. Those names should match the ones the project is moving to for this layout. The view should use the standard data-binding inflate call, so its wiring reads clearly and matches the other views being cleaned up.

Right now `initView` inflates `R.layout.view_time_progress_view` into this view with attachToParent true, through the helper `g.a`. Three of the four getters then return binding fields whose names don't line up with the getter names, and the class comment records that mapping. I'm switching to `DataBindingUtil.inflate` with the same arguments. That is what `ScreenDialog`, `TitleContentView` and `ScreenshotListAdapter` are moving to as well, so inflation looks the same everywhere.

The binding fields become `leftValue`, `rightValue`, `seekBar` and `value`. I keep the getter names and the content-to-leftValue, current-to-rightValue, total-to-value mapping. That matters because `EditBottomView` writes different texts into `getCurrent`, `getContent` and `getTotal`, and swapping them would silently mislabel the range times. I update the class comment so the mapping stays accurate. The layout's view ids need a look to confirm they produce these generated field names in `RangeSeekBinding`. A check should inflate the view and confirm that each getter returns the matching non-null widget.